The abstract binding base for the preferred-products recycler layout has the unclear name RecyclerViewBinding2. It says nothing about which layout it belongs to and sits apart from its ViewPurchaseProfilePreferredProductsBindingImpl subclass. Rename it to match the layout, and update every binding that references it so the project still compiles.

BaseProductDetailBinding holds its productDetailedInfo field as a RecyclerViewBinding2 and takes that type in its protected constructor. The constructor comment says fields are assigned by parameter name, so call sites depend on parameter order. ViewPurchaseProfileContentBindingImpl passes bindings[6] cast to that type. RecyclerViewBinding2 is the abstract base that exposes recyclerView and a ProfileModel viewModel, and ViewPurchaseProfilePreferredProductsBindingImpl extends it. The numbered name hides that link, so I am renaming the class to ViewPurchaseProfilePreferredProductsBinding, which pairs base and Impl the usual way.

This is a pure rename. In this file only the field type and the constructor parameter type change; the parameter order and the assignments stay as they are. The other users need the same update: ListContentBinding's itemBinding field and constructor, the casts and onChange handlers in ProductRecommendationsBinding, ViewPurchaseProfileContentBindingImpl, and the W800dp subcategory binding, which uses the fully qualified app.ui.binding2 name. No behaviour should change. A full compile is the main check, plus a test that inflating the purchase-profile content still fills productDetailedInfo with the Impl instance.